The splash screen code is hard to follow because several local variables and one field have names that say nothing about what they hold. The flag that records that startup has begun is called `isWanton`. The two cached ad preferences are read into `value` and `read`. The push info taken from the launch intent is called `push_info2`. Anyone reading the ad-cache check, the `onPause` timeout cancellation or the push handling has to trace each variable back to work out its meaning. The wanted outcome is that these names describe their contents, with behaviour exactly unchanged, so the splash flow is easier to maintain.

The field `isWanton` is set to true in `hadAppPermissions()`, and a comment there explains that this lets `onPause()` cancel the timeout messages. Before that point none are queued. In `onPause()` the flag decides whether messages 11 and 12 are removed from `myHandler`. The flag really means "startup has begun", so I am renaming it `isStarted`. Its only uses are that assignment and that check, and both get the new name. The field is private, so no other class can refer to it.

In `initcacheAd()`, `value` holds the preference key under which the cached image path is stored, and `read` holds the ad JSON. The comment above the emptiness check already describes them this way, but the names do not. I am calling them `imageKey` and `adJson`. `imageKey` is used again to read `imageurl`, and `adJson` is passed to `gson.fromJson`, so both of those uses must be renamed together. The logic stays the same. An empty key or empty JSON still leads to `goNextLogin()`, and so does a missing image file.

In the push-handling block, `push_info2` is the `PushInfoBean` taken from `getIntent()`, and it overrides the `push_info` field when it is non-null. `launchPushInfo` states where it comes from and keeps it apart from the field. I am leaving the field `push_info` itself alone. It is probably referenced in other places, such as onCreate and onMessage according to the comment, and renaming it would widen the change past local cleanup. The same goes for other odd names in the file, such as `fristRun` and `initcacheAd`. They touch more call sites or read like method names, so I am not renaming them here.

The same kind of cleanup goes into the login screen alongside this. There, parameters and locals such as `logincnname1`, `user_id1` and `userName0` get descriptive names. The variable that holds the SMS code and was misleadingly called `phone` becomes `code`. Every rename is limited to one method or one private field, so nothing outside these files has to change.

The behaviour must not change at all, so no new tests are needed. What existing or manual checks should confirm is simple. Leaving the splash after startup still cancels both timeout messages. The cached ad still shows only when both preferences and the image file are present. A push in the launch intent still takes precedence over the one parsed earlier. A compile proves every reference was updated, because a missed rename would fail to build.